WsManager reads its settings (JSON compression, HTTP timeout, app version name, code and build number) using preference keys typed out as string literals. Other classes do the same for their own preferences and intent extras. A misspelled key fails silently: the lookup just returns its default. Compression would stay off, the timeout would stay at 15 seconds, or the user agent would show a null version. Every preference key should be referenced from one shared definition, so that a typo fails to compile and renaming a key is a single edit.

Right now WsManager calls prefs.getBoolean("json_compress", false) to decide whether to gzip request bodies. It calls prefs.getInt("http_timeout", 15) and multiplies by 1000 for both connection and socket timeouts. It builds the user agent from "app_version_name", "app_version_code" and "app_build_number". Each of these falls back to a default when the key is missing, so a typo never surfaces. The request just goes out uncompressed, uses 15000 ms, or carries a user agent of the form "null(0)/0". PositionService has the same pattern for "gps_min_time" and "gps_min_distance", and the map and list activities pass extras by literal names.

The project already has a central constants holder, C, which the code uses for C.dialogs and C.results. Comments in the activities also refer to extras as C.extras.SOMETHING. I'll follow that convention and add preference-key constants there, rather than inventing typed getter wrappers. That keeps each call site's default value visible where it is used and matches how the rest of the code refers to keys. WsManager needs an import of C. The defaults of false, 15, null, 0 and 0 stay exactly as they are.

The main risk is that each constant's string value must match the existing literal exactly. Otherwise values already stored on devices stop being read, and any preference screen XML that declares these keys probably still uses the literals, which needs a look. A test should store values under the existing keys and check the results: a timeout of 30 gives 30000 ms, compression turned on gzips a body at or above AndroidHttpClient.DEFAULT_SYNC_MIN_GZIP_BYTES but not a smaller one, and the user-agent string format is unchanged.